When a growth record is added, changed or deleted, the parenting home never receives it. Its growth card and WHO-curve chart stay stale until the page reloads. The growth messages should carry the record in a form the parenting home can read back as its own growth data type, so the card updates right away.

The growth GrowthData today is only Serializable. The growth messages (msg_growth_add, _update, _delete) carry this object, but the parenting home reads it back as com.dw.btime.dto.parenting.GrowthData. That type probably unparcels, so the growth-side object cannot be read there. The fix is to make this class Parcelable. Its writeToParcel has to emit exactly what the parenting class reads, field by field in that class's order. A Serializable hand-off would not match a Parcelable reader on the other side. I have no CREATOR here because nobody reads this class back as itself. The read side belongs to the parenting class.

For each field I follow what the parenting class expects, and I still need to check its readFromParcel. actid is written as an Integer via intValue(), so a null stays null. bid, head, height, status and weight go through writeValue. recordTime goes as a long, and null becomes -1. The ParentingJobsTest should add a record from the card's button and see the card and chart show it.